The view binding class for the coach client list screen does not compile. The floating action menu items are Clans' FloatingActionButton, while the collapsed FAB, fabCollapsed, is Material's FloatingActionButton, and both classes are imported under the same simple name. Java rejects the clash. The binding should compile, and each field should keep its real widget type, so that fragments can use the Clans menu items and the Material collapsed button without casts. This matters because the screen, and probably the module build, is blocked until then.

The binding imports com.github.clans.fab.FloatingActionButton and com.google.android.material.floatingactionbutton.FloatingActionButton. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Every bare FloatingActionButton in the class is also ambiguous. That covers fabItemAdd, fabItemAddFromContacts and fabCollapsed, in the fields, the private constructor and the lookup code in bind.

Only one of the two imports can stay. I keep the Clans import because the menu items, and probably other Clans widgets alongside FloatingActionMenu, use it more often. I spell out Material's class in full at the three places where fabCollapsed appears: the field, the constructor parameter and the local in bind. I could qualify the Clans references instead, but that means more edits and noisier lines for no benefit. I leave a short comment where the Material import used to be, so nobody puts it back and brings the clash back too.

The type I declare feeds the generic inference of ViewBindings.findChildViewById. If it does not match the widget in the layout for R.id.fab_collapsed, the error appears at runtime as a ClassCastException rather than at compile time. The layout XML still needs a look to confirm it uses the Material FAB there. Callers that read binding.fabCollapsed should be unaffected, since the field name and its intended type stay the same. A test should inflate the layout through the binding and assert that fabCollapsed is a Material FloatingActionButton and that the menu items are Clans ones.